In the ValidationStudents screen, which shows a student's details for the user to confirm, the eight text fields are named by number: textView1 to textView4 and textView11 to textView14. Nothing in those names says which field shows the student's name, the class, or the teacher's or guardian's phone. That makes the binding and display code hard to read and easy to get wrong. Please give the fields names that match what they show. The screen's behaviour and appearance must stay exactly as they are.

The activity holds eight TextView fields next to schoolName. It binds each one with findViewById to a layout id: student_name, grade, teacher, guardian, school_id, student_class, teacher_phone and guardian_phone. Later it fills each with modifyStrColor and a labelled string built from the Student getters. The layout ids and getters already carry meaning, but the Java names, textView1 through textView4 and textView11 through textView14, do not. Anyone reading the setText block has to look back at the binding to learn that textView13 is the teacher's phone. Both textView13 and textView14 get the same "手机号：" label, so the label does not tell them apart either.

The fix is a plain rename. I considered naming each field exactly after its layout id. That works for most of them, but school_id is a poor name: the field shows student.getStudentNo() with the label "学籍号", which is a student registration number, not a school id. So I name that field studentNo after what it displays, not after the id. The others follow their ids in camelCase: studentName, grade, teacher, guardian, studentClass, teacherPhone and guardianPhone. I use studentClass rather than a bare class name because class is a reserved word. I leave the layout ids alone. Renaming school_id in the XML would mean touching resources, and the task only asks for readable Java fields.

One thing to check is whether the new names collide with anything. grade, teacher and guardian are short, general words. Inside this class, though, they are only fields and do not hide any local variable in the methods I am editing. student and type already exist as fields, and none of the new names match them. The fields are private, so no other class can refer to them. I still need a quick search of the project for the old names, in case a field of the same name exists in BaseActivity or elsewhere and this rename changes what a reference resolves to.

Nothing else should need to change. The binding calls keep the same ids and casts, and the setText calls keep the same label strings, getters and modifyStrColor wrapping. Each field keeps its one-to-one pairing: the field bound to student_name still receives the name, and the one bound to guardian_phone still receives getGuardianPhone. The risk in this kind of rename is swapping two fields by mistake, and the two phone fields are the most likely pair.

No behaviour changes, so a test only needs to confirm that nothing moved. If there is an instrumented or Robolectric test for this screen, it should start the activity with a known Student. It should then check that the view with each id shows its expected labelled text, above all that teacher_phone shows the teacher's number and guardian_phone shows the guardian's. A successful compile already shows that every old reference was updated.